In the look-in combo box, refreshing the displayed path can throw a NullPointerException when no handheld is currently connected. The combo box should update cleanly in that case instead of failing, so browsing keeps working when the device is unplugged.

When the combo box refreshes its strings, it fetches PXConnectApp.getInstance().connectedDevice() into a local device and then branches. The first branch handles the non-host panel with fewer than one enumerated device. The else-if then calls device.equals(PXDevice.getDummyNonResponsiveDevice()) directly. connectedDevice() can return null when no handheld is connected, and that branch is reached for the host panel, or when enumeration reports devices while connectedDevice() still gives null. In either case equals on null throws. The existing comment already flags this.

The smallest fix is to put a device != null test at the start of that else-if, so a null device skips the all-connected-handhelds branch and falls through to the remaining branches. I could reorder the conditions so the isHostPanel() and count tests come first, but that does not cover enumeration and connectedDevice() disagreeing. Whatever follows the else-if should probably get a look to make sure it handles a null device too. I will rewrite the comment to describe the guard. A test should mock a null connectedDevice() on both host and non-host panels and assert that no exception is thrown.